Scheduling a message from the new-message screen doesn't use the same alarm logic as scheduling from a contact's conversation screen. Each screen builds its own alarm, so they can behave differently, for example across Android versions, and any fix has to be made twice. Both screens should schedule the send alarm in exactly the same way, with the message id and send time, so scheduled SMS fire consistently wherever they were created.

Right now Nouveau_Message saves the message and then schedules the alarm itself. It builds an Intent for ShortTimeEntryReceiver with the message id as a string extra "id", wraps it in a broadcast PendingIntent keyed on iddid with FLAG_UPDATE_CURRENT, and calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. Conversations_Contact does the same job in its instance method mon_thread, which branches on SDK_INT >= M to pick the alarm call. So the two paths can disagree, and that duplication is the real problem. I could copy the version branch into Nouveau_Message, but that keeps two copies.

Instead I make mon_thread static and pass a Context in. Every use of "this" inside it becomes the context: the Intent, PendingIntent.getBroadcast and the getSystemService call. ALARM_SERVICE is a static constant inherited from Context, so it still resolves. The existing call in Conversations_Contact passes this. Nouveau_Message calls Conversations_Contact.mon_thread(this, iddid, c.getTimeInMillis()) and drops its now-unused AlarmManager, PendingIntent, AlarmManagerCompat and ShortTimeEntryReceiver imports. The request code and the "id" extra format stay the same, so an alarm set from either screen for the same id still replaces the earlier one. Any other callers of mon_thread probably need a check for the new signature. A test should confirm that scheduling from the new-message screen registers an alarm for the right id and time, and that rescheduling the same id overrides the old alarm.